The MIDP device cannot open any connection: every connector name, whatever its scheme, fails with an "Unkown protocol" IOException. Games that use HTTP, SMS, sockets or files break as soon as they try. Those four schemes should open a working connection, and any other scheme should still fail as it does now.

The connector open method in MidpDevice logs the name, trims it, and then always throws IOException("Unkown protocol:" + name). No scheme is recognised. I'll branch on the trimmed name's prefix. "http://" returns an AndroidHttpConnection built from the name, the mode and the timeout flag. "sms:" returns an AndroidGameConnection, "socket://" a SocketConnection with the mode, and "file:" an AndroidFileConnection. Only the HTTP and socket connections take the mode. Anything else still throws the same message, so callers that expect the exception for unknown schemes see no change. The classes live in the gamesms package and implement javax.microedition.io.Connection, so the method's return type doesn't change.

The matching uses startsWith on the exact case, so "HTTP://" and "https://" still count as unknown. That is probably worth deciding on deliberately. Tests should cover each of the four prefixes, check that leading whitespace is trimmed before the match, and check that an unlisted scheme still raises the IOException with the same text.